In the app settings DAO, the insert step of insertOrUpdate exists only inside that method. Nothing can run it directly against a connection it already holds. The step should be reachable on its own as a static entry point, like the other DAOs' insert steps.

Today insertOrUpdate in AppSettingsDao_Impl hands an AppSettings to __insertAdapterOfAppSettings on the connection it is given. That step probably sits inside the block the method runs, so there is no named, statically reachable way to do only that insert. The sibling DAOs (widget settings, course table config, course weeks, time slots, widget courses, courses) each get a companion function for the same purpose. AppSettingsDao_Impl should match them.

I'll add a @JvmStatic function on the companion object that takes the DAO instance, the AppSettings and an SQLiteConnection, and calls the adapter's insert. It takes the DAO explicitly rather than being an instance method, which keeps the shape the siblings use. A companion can reach private members of its class, so the adapter needs no visibility change. SQLiteConnection needs an import. Whether insertOrUpdate itself should delegate to the new function still needs a look. A test should check that calling it on an open connection stores the same row that insertOrUpdate stores, with the adapter's conflict handling unchanged.